When the weather reminder is started as a foreground service, its notification does not reliably show the reminder it was started with. It should display that reminder's own content, with a title like "Chaoyang 8° Sunny", so users see the forecast that was actually sent.

The reminder goes out through WeatherReminderService.Companion.start, which takes a WeatherReminderInfo and launches the service. What the foreground notification shows should come from that same object. It probably doesn't today. The likely cause is that the info is not carried in the start Intent in a form the service reads back in onStartCommand, so the notification is built from default or stale data. I'd rather pass the info with the Intent than hold it in shared static state. A static would break when a second reminder arrives before the first is shown, and it would not survive the service being recreated. I still need to check how the class serialises, since it has to go into an Intent.

The test should pin the whole round trip. It calls start on the application, takes the Intent with getNextStartedService, and builds the service from that Intent with Robolectric. Then it checks that getLastForegroundNotification is not null and that EXTRA_TITLE is exactly the district, temperature with a degree sign, and weather text. This catches both a missing foreground notification and a title built from the wrong source.